In the payment-document pre-control screen ("Предварительный контроль платежных документов"), a user with the COMPLIANCE role should reach the list of compliance control conditions from its toolbar button. Nothing tests that this works for such a user, so a regression in opening it could pass unnoticed.

The test class for PDpcMain currently checks the pre-control window and its documents. It does not check that a compliance user can open the compliance conditions list. The button is probably role-gated, so the test needs a user who holds the role. I insert a row into ODB_ROLE_USER that gives the current database user, taken as UPPER of the part of USER() before '@', the role 'COMPLIANCE'. The cleanup then has to delete every COMPLIANCE row from ODB_ROLE_USER, so the grant does not leak into other tests.

The button has no id I can rely on, so I find it by its tooltip "Условия комплаенс контроля" among all .button nodes in the scene and fire it on the FX thread. Then I wait for the window "Список условий комплаенс контроля". I search all buttons, not just toolbar items, so it still works if the button sits outside a ToolBar. The test fails if the button is missing or the list window never opens.